The API classes that call the community backend use helpers whose methods have single-letter names: ZDevMD5Utils.a signs params, ZDevHttpUtil.a and .b make requests, ZDevStringUtils.c checks responses, ZDevBeanUtils.a maps JSON to beans. Reading something like UserApi's login or user-info lookup means guessing what each call does, or opening the helper, and .a and .b on the HTTP helper are easy to mix up. I want these helpers called by names that describe what they do, so each API method reads plainly. Request behaviour must not change.

Today each method in UserApi does the same thing in order. It fills a params map, including accessId. It passes the secret and the map to ZDevMD5Utils.a, puts the result back as "sign", and sends the map with ZDevHttpUtil.b. If ZDevStringUtils.c accepts the response, ZDevBeanUtils.a turns it into a BBKLoginTotal; otherwise the method returns null. The other API classes follow the same pattern. MessageApi, TopicApi and the inform loader use ZDevHttpUtil.a for their list and heart endpoints and .b for things like adding a message. So the helper has two request methods, and nothing at the call site says which verb or behaviour each one uses.

I'm giving the helpers descriptive names: signParams, postForm for what b does, getText for what a does, isJson, and jsonToBean. Then I'm updating every call site. I'm renaming rather than adding wrapper methods next to the old ones, because wrappers would leave two names per operation and keep the confusing single-letter names in use. The mapping has to be exact, because swapping a and b would quietly change the HTTP method for an endpoint. Login and findRegUserInfoByUserId must stay on the form-post path. The paginated message and topic calls must stay on getText.

All callers in the project, including files I'm not touching directly, probably need the same update so the build still compiles. I'll search for any remaining calls to the old names. A useful test checks that signParams produces the same signature as before for a fixed map and secret. It should also check that isJson returns the same answer as c for JSON input and for empty or non-JSON input, so the null-return path in each method behaves as it does now.